Track metadata misses old-style ID3v1 tags in files that are larger than the head the tag reader reads, so such songs show the file name instead of their title, artist and album. Also, asking for a file before it exists must not stick: once the file appears, its real tags should be read. Both need test coverage.

Right now the tag reader looks only at the first 256 KB of a file. An ID3v1 tag sits in the last 128 bytes, so on any bigger file it is never seen and the title falls back to the file name. The reader is being taught to fetch those tail bytes when the file is larger than the head, except for flac, ogg, oga, opus, wav and wave. I want a local test that proves this. The shared id3v1 helper builds a 300000-byte buffer whose last 128 bytes begin with "TAG" plus three 30-byte fields. Because 300000 is over 256 KB, the tag lies past the head, and the test asserts that title, artist and album all come back as "Old song|Old band|Old disc". SmbTest gets the same check for shares.

The second case covers a meta call on a path that does not exist yet. It should return the file-name fallback, "late". After the file is written, a second call must return "Late song". That only holds if a failed read leaves nothing behind that is served again. The reader now drops any earlier title before parsing, so the fallback applies only where the tags give none. I still need to check that the cache path does not store a failed read.